Several activities hold locals with throwaway names like `ss`, `tt`, `t`, `t0` and `ii`, often reused for unrelated things in the same class. In the moments screen, `ss` is a tag list in one method and a reply target id in another, and `ii` is a moment in one place and a class in another. This makes the reply, praise, share and push-tag code hard to read and review. I want these locals renamed to names that say what they hold, across the moments, send and repair screens, with no change in behavior.

The moments activity handles push tagging, reloading a single moment, replying, praising, switching class and sharing. In nearly all of these the locals carry one- or two-letter names. `ss` is the list of push tags built from `info.session_key`, and it is also the id of the person being replied to. `tt` and `t` hold the raw response from `JsonStrGetter.getJsonFronNet` before it goes to `KsoapParse.parsePraise`. `ii` is the first `MomentsInfo` parsed from `get__dynamic_byid`, and elsewhere it is the `ClassInfo` being matched against the returned class id. `t0` is the post text used by both share handlers. Nothing is broken. The names just say nothing, and the same name means different things in neighbouring methods.

I want names that match what each value is: `tags` for the push tag list, `item` for the refreshed moment, `targetId` for the reply target, `result` for each raw network response, `classInfo` for the loop variable, and `content` for the post text. I considered a wider cleanup, such as pulling the repeated "empty text falls back to `R.string.default_share`" check in the two share listeners into a helper, or merging the two reply threads. Both would touch behavior paths I don't want to risk in a rename-only pass, so I'm leaving the structure exactly as it is.

Every rename is local to one method or one anonymous `Thread`/listener body. I need to check that none of the new names shadows a field. `content`, `result` and `item` are common words, and if the activity or the listener class has a field with that name, the rename could quietly change which value is read. `list`, `info`, `currentClass` and `clickIndex` stay untouched. The `CommentsInfo comment` object's `content` field is accessed through `comment.content`, so the local `content` in the share listeners does not collide with it. Those listeners are separate bodies from the reply threads in any case.

One spot needs care. In the first reply thread, the old `ss` is only assigned, from `temp.tearcherid` when `temp.student_id` is "0", and never read. The params array passes "" and "0" in those slots. Renaming it to `targetId` keeps that exactly as is. The name makes the dead assignment easier to spot, and that deserves its own look later, but changing the params here would go past a rename. The comment-reply thread does use its `targetId` in the last params slot, and that stays the same.

The same cleanup applies to the sibling screens. In `SendActivity`, the `ss` list read from the "choose_back" extra becomes `chosenPaths`. In `RepairDealActivity.rollOut`, the `s` flag becomes `classid`. That flag is "1" when `repair.getClassid()` equals "后勤部" and "0" otherwise, and it is passed third in the params. These are single-method renames with no callers to update.

Since nothing observable should change, testing means confirming behavior is identical. The build must compile with no new shadowing warnings. A reply to a comment from a student whose id is "0" must still send the commenter's `tearcherid` as the last parameter. Sharing a moment with empty text must still use the default share string on WeChat chat, timeline and Weibo. Praise and single-moment refresh must still post messages 1001, 1006 and 1007 under the same conditions. The session key must still be set as the only push tag.